When a playlist finishes loading or is expanded, the player drops back to repeat off, even if the user had chosen repeat one or repeat all before. Users have to set repeat again every time a playlist is loaded or expanded. The repeat mode the user last picked should carry over to newly loaded and expanded playlists, just as the playlist mode already does.

In the PlaylistManagerReceiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set initialRepeatMode to RepeatMode.OFF before handling the parcelled playlist. Next to it, initialPlaylistMode is taken from activity.getPlaylistMode(), so the playlist mode carries over while the repeat setting does not. That hard-coded OFF is why the user's choice is lost. The fix is to read the stored repeat mode from the activity, using a savedRepeatMode() helper on the activity, in both branches. I'm not copying the repeat mode from activity.audioService. The service may be null, or it may hold a different playlist; applyToService is false in exactly those cases. The activity's saved preference is the right source either way.

savedRepeatMode() has to exist on the activity. I still need to check how it persists the value and what it returns when nothing was ever saved. OFF is the sensible default there, so first-run behaviour stays the same. I also need to confirm that the code paths that change repeat mode write to the same store. A test should set repeat to ALL or ONE, fire PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and check that the new playlist and the service (when applyToService holds) keep that mode. It should also check that with no saved value the mode is OFF.